The store keeps its app list in a static field on HomeFragment that outlives activities, so every test has to reset it by hand. That shared state should go. Installs should also keep working when the details screen opens a fresh main screen. Download URLs should now point at the server's placeholder APK, with the app identified by name and version in the query string.

Every test setUp right now assigns a new ApiResponse to HomeFragment.cachedAppList after StoreTestHelper.newProcess(). That shows the app list lives in static state that a new process or a new MainActivity does not clear on its own. The details screen finishes and starts a second MainActivity, so each screen should probably get its app data without leaning on that static cache. Once the cache goes, the reset line in this test class has no target. The ApiResponse import it needed becomes unused and should go, along with the storeService import, which is unused too. The same cleanup applies to the other Robolectric test classes that carry the same reset.

The download path also changes. The details-screen install should now record a URL ending in /files/apk/placeholder.apk?app=chess-master-3.0 rather than a per-app APK file. I update the assertion to that form and keep the checks on name "Chess Master", version "3.0", the activity finishing, and the next activity being MainActivity. The list test should separately pin that a details install followed by a list install in the new MainActivity leaves both records in progress.